The click handling for the audition screen, and several activity callbacks, go through a project-local helper class, runtime.Checks, for null checks and for starting coroutines. Its launch call takes a bare trailing 2 whose meaning is unclear, so nobody reading it can tell how the coroutine is started. I want these call sites to use the standard Kotlin runtime and kotlinx.coroutines APIs directly, with the start mode stated explicitly. Behaviour must stay exactly as it is: the same null checks, the same dispatchers, coroutines tied to the activity lifecycle, and the coroutine still starting straight away.

Right now AuditionClickListener switches on caseIndex. Each branch first calls Checks.checkNotNullParameter(activity, "this$0"). Cases 0 and 3 also call Checks.checkNotNull on activity.player and on AudioPlayer.player before deciding whether to pause or to switch source. Case 4 saves the full track. It shows a loading message and then calls Checks.launch with the activity's lifecycle scope, Dispatchers.getIO(), a new AuditionSaveCoroutine and the integer 2. The other callback classes, ActivityCallbacks, VideoJzCallbacks and ClearBenCallback, use the same Checks.launch form with Dispatchers.getMain() and the same trailing 2.

The problem is that Checks is a thin shim in the project. It hides which library calls actually run, and its launch signature drops the start argument in favour of that 2. My best guess is that the 2 is a bitmask of omitted default parameters: it would mark the start mode as left out, so the coroutine starts with the default mode. I need to open Checks.launch to confirm that before I replace it. If the 2 meant something else, such as a lazy start, then swapping in the default start would change when these saves and UI updates run.

The null checks map one to one onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The launch maps onto the static BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block). That is the Java-visible form of kotlinx.coroutines' launch. It names the start mode instead of encoding it. I could keep Checks and only rename or document its parameters, but that keeps an extra layer whose whole job is to forward to these functions. Calling the libraries directly lets the reader see the real contract. I still need to check that Checks.checkNotNull and checkNotNullParameter throw the same kind of exception with the same message as the Intrinsics versions. If Checks did anything extra, such as logging, that would quietly disappear.

Nothing about the control flow should move. Cases 0 and 3 still require a non-null player and a non-null AudioPlayer.player. They still pause only when playback is running and isVocalsSource matches their row. Cases 4, 5 and the default still allow a null player and just skip the pause. The save coroutine in case 4 stays on the IO dispatcher inside the lifecycle scope, so it is still cancelled when the activity is destroyed. The callback classes keep their main-dispatcher launches with the same coroutine objects and arguments. The import of runtime.Checks is replaced by Intrinsics, BuildersKt and CoroutineStart wherever they are used.

Because the aim is for Checks to stop being used, every remaining caller in the project needs the same treatment. ActivityCallbacks, VideoJzCallbacks and ClearBenCallback are part of this. There are probably more, and I should search for any other reference to Checks before deciding whether the class can go. Any file still importing it after that will not compile once it is deleted, which at least makes a missed site easy to find.

For tests, the important things to pin are behaviour that a wrong start mode or a wrong check would break. Clicking the save-all control should show the loading state and then actually run AuditionSaveCoroutine on a background thread, without needing an explicit start. The ActivityCallbacks onFinish paths should run their coroutines on the main thread. Clicking case 0 or case 3 with a null player should still fail with a NullPointerException. Clicking case 4 with a null player should carry on and launch the save.